The copy-to-Realm path for TicketList is hard to read and easy to break. It calls OsObjectBuilder through one-letter method names (c, e, f, g), so a reader cannot tell which call stores an integer, which stores a string, and which inserts or updates the row. The builder calls should say what they do, with the same behaviour.

Today the copy routine builds a TicketList row with an OsObjectBuilder. It puts `i1()` into `idIndex` with `c`, and the five string fields (`typeTicketIndex`, `labelIndex`, `categoriaIndex`, `showImageIndex`, `urlBase2Index`) with `e`. It looks up an existing row by primary key through `table.b`. When `update` is true and `rowIndex != -1L` it calls `g()` and fetches the row with `table.l`; otherwise it calls `f()` to create one. Nothing in these names shows which call is the integer setter, which is the string setter, or which is insert versus update. It would be easy to swap `f` and `g`, or use the wrong setter for a new field.

I'm switching to the descriptive names `addInteger`, `addString`, `updateExistingObject` and `createNewObject`. Each new name must map exactly to the old call at its position, so behaviour stays the same. The builder class has to expose these names, which probably means renaming them there, and every other proxy that calls the short names must be updated too. I'm keeping `table.b`, `table.l` and `realm.e` as they are. A test should copy a new TicketList, then copy it again with `update` true. It should check that the id and all five strings round-trip, and that the second copy updates the same row rather than adding another.